The presenters still receive their remote/data manager typed as SessionManager2, while the rest of the app is moving to the ManagerRegistry type. The transfer checkout presenter's injector still hands out SessionManager2. It should accept and inject ManagerRegistry, so that it stays consistent with the other presenters and the dependency graph still compiles.

Right now TransferCheckOutPresenterMembersInjector holds a Provider<SessionManager2>, takes one in its constructor, and has a static injectRemoteManager that writes a SessionManager2 straight into the presenter's package-private remoteManager field. The same pattern exists in the product detail, delivery list, stock count, fast order and product flag injectors and factories, and I am switching all of them over to ManagerRegistry. If this injector keeps the old type, it no longer matches the presenter field once that field changes. It also no longer matches whatever binding now supplies ManagerRegistry.

The fix is only a type change. I swap the import, the provider field, the constructor parameter and the injectRemoteManager parameter to ManagerRegistry. The field name and the injection flow stay as they are. I am not renaming remoteManager, to keep the change small. TransferCheckOutPresenter's remoteManager field must be retyped to ManagerRegistry too, and whoever builds this injector needs a look to confirm it passes a Provider<ManagerRegistry>. A test should check that injectMembers leaves remoteManager set to the instance the provider returns.